Legal pages for Romanian users point at the wrong locale. The Romanian entry in LegalDocumentLocaleEnum uses an underscore tag, "ro_RO", while every other entry uses a hyphen, such as "pl-PL". Romanian documents should use the same hyphenated tag format as the rest, so they resolve like other locales.

In LegalDocumentLocaleEnum each constant holds a row of locale strings, and the hyphen-separated ones look like language tags used to build legal document addresses. RO sets its first and third columns to "ro_RO", the underscore form Java's Locale.toString produces. Every neighbouring entry (IL, PL, BE, PT, BR, NO) uses the hyphenated BCP 47 form. This looks like a typo. The likely result is a malformed path segment for Romanian, or a failed lookup wherever these strings are compared against a Locale's language tag.

The fix is to change both underscore values to "ro-RO" and leave the "ro" column and the two nulls as they are. I shouldn't add underscore normalisation in the lookup code, because the data itself is what's wrong. Callers that match on these strings still need a check, in case any of them depended on the underscore. A test should resolve a ro-RO locale and check that the legal URL contains "ro-RO". It should also check that no entry contains an underscore.